The home drag-and-drop tests include one that drops Gallery and Notes into fixed cells near the bottom of the first page's grid. That ties the suite to one grid height and layout. It should go, so the suite covers only drop behaviour that does not depend on those details.

The test takes the layout from `workspace.getCellLayout2(0)` and drags Gallery to cell (3, 5) and Notes to cell (2, 4). It then checks each item's stored row as container -100, the layout's screen id, and those x and y values. The row numbers are hard-coded. The test is only meaningful if the grid under the test's screen qualifiers has at least six rows and those cells are free. So it pins the device profile's grid size as much as it pins drag-and-drop. This fits a wider cleanup that drops tests pinning environment details, such as the grid-size and SDK-level checks elsewhere.

I could compute the bottom rows from the layout's row count. But what it would then prove, that any empty cell takes a drop, is probably covered by the other drop tests, so I remove it instead. Afterwards I need to check whether `Arrays`, `cell`, `row` and `info` are still used in this file, so no import or helper is left dangling. The folder-drop test that follows stays as it is.